The manual network setup screens, both the Bluetooth LE one and the plain Wi-Fi one, should set security, DHCP and WEP choices through the view model's plain state properties. Today they call separate setter functions, which probably no longer fit how the view model holds this state, so the screens fall out of step with it. Toggling the switches must behave exactly as before.

In the Bluetooth LE manual config fragment, the security switch's listener calls viewModel.setSecurity with WiFiSecurity.WEP when checked and WiFiSecurity.OPEN when not, and the host switch's listener calls viewModel.setDHCP(false) for static IP and setDHCP(true) for DHCP. Each branch then changes the switch text, shows or hides the related input rows and calls viewModel.checkFields. The view model probably now keeps security and isDHCP as mutable properties, and helper setters with those names would clash with the property accessors. So I turn the calls into direct assignments to viewModel.security and viewModel.isDHCP rather than keeping separate wrapper functions.

Order matters. The assignment must stay before checkFields in both branches so validation sees the new mode, as the comment above the listener says. Text and visibility handling stays the same. The Wi-Fi manual fragment needs the same edit for isDHCP, and its WEP auth and WEP index become property assignments too. The index keeps the spinner position plus one. A test should toggle each switch and check that security and isDHCP end up with the expected values, that the password or static IP rows appear and disappear, and that checkFields runs after each toggle.